Lua functions implemented in Java misbehave in two ways. A table passed by a negative stack index is read from the wrong stack slot once iteration starts. Arguments also carry over from earlier calls, so each call can see stale values. Each call should see only its own arguments, and tables should convert correctly whatever the index form.

In toTable, I push nil as the starting key and then call L.next(index) in a loop. When index is relative (negative), the pushed key shifts the stack by one. A relative index then points one slot too high, at the key instead of the table. Inside the loop, a key sits on the stack above the table at each call to next, so the same offset holds on every iteration. Adjusting negative indices by one before calling next fixes this. Positive, absolute indices stay as they are. Converting to an absolute index first would also work, but the conditional adjustment is smaller and keeps the loop's stack discipline unchanged.

getArguments appends into the arguments field and never resets it. A function object that is reused therefore keeps earlier calls' values. Clearing at the start fixes this. Tests should convert a table passed at -1 and call the same function twice with different argument counts.